The channel adapters report results to the game through callbacks using bare numbers: 200 for success, -101 for init failure, and -1 for a couple of failure cases. Each adapter repeats these literals on its own. That makes the codes hard to read and easy to get wrong, and a reader cannot tell that the two different -1 cases mean different things. The Vivo adapter, like the others, should report its init, lifecycle, exit and ad results with the SDK's shared, named response codes. Games must still receive the same numeric values they get today.

In RTGVivo, every call to an RTGCallback passes a literal code. The init path reports 200 on success and -101 from the catch block when init throws. callbackOnCreateInitResult, the second-call branch of onCreate, and the delayed runnable that posts "notify after waiting 10 seconds" all use 200. The six lifecycle stubs, onStart through onDestroy, report 200 with "do nothing". handleExitConfirm reports 200 and handleExitCancel reports -1. The ad dispatch falls through to -1 with "invalid ad type for this channel". The permission callback checks `code == 200` to decide whether to log that all permissions were granted.

The problem is not a wrong value. The meaning of each number lives only in the head of whoever wrote it, and it is copied across RTGVivo, RTGAli, RTGBaidu, RTGOppo and probably other adapters. The same -1 stands for both "user cancelled exit" and "could not show an ad", which are unrelated outcomes. Adapters could drift apart without anyone noticing. The SDK already has an RTGConstants class, which I will import here. I'll use RTGConstants.SUCCESS_CODE for success, RTGConstants.ResponseCode.INIT_FAILED_CODE for the init exception, RTGConstants.ResponseCode.EXIT_CANCELLED for the cancel path, and RTGConstants.ResponseCode.SHOW_AD_FAILED_CODE for the unknown ad type. I still need to confirm that these members exist with the values I expect.

I could add private static constants inside each adapter. That would only move the duplication, and it would not give games one place to look up what a code means. A shared constants class that every channel imports keeps the codes consistent, and the Ali, Baidu and Oppo adapters are getting the same treatment. I'm keeping this a pure rename of literals. Messages, control flow and the null checks around each callback stay as they are.

The risky part is the values. SUCCESS_CODE has to be 200 and INIT_FAILED_CODE has to be -101, or games that compare against the raw numbers break. Ali's comment says -101 is the ad-init failure code and success is 200, so those two values are what I need to keep. The two former -1 sites now point at different constants, EXIT_CANCELLED and SHOW_AD_FAILED_CODE. If either of those is not -1, the change alters what a game sees for exit cancellation or an invalid ad type. I need to check their definitions before relying on them.

The permission check compares a code produced by PermissionRequestActivity's ResultCallback against SUCCESS_CODE. That only keeps working if PermissionRequestActivity reports success with the same value. It probably still emits a literal 200, or moves to the constant in the same sweep, and I should look at it directly. Any other place in the module that hardcodes these numbers should be moved too, so the constants don't become a second source of truth alongside stray literals.

Tests should check the numbers the callbacks deliver, not just that a constant is referenced. Init success and the init exception should yield 200 and -101. Each lifecycle stub should yield SUCCESS_CODE with "do nothing". Exit confirm and exit cancel should yield their codes. An unrecognised adType should yield SHOW_AD_FAILED_CODE with its message. A permission result equal to SUCCESS_CODE should take the granted branch. One more assertion should tie each constant to its expected value, to guard the public contract.